Two problems in the language download handling. When a downloaded language pack still needs extraction, the download handler carries on after starting extraction instead of stopping there, so the language can be treated as finished too early. The status colours for installed, installing and not installed are fetched through a call with an unclear name. They should use the standard support-library colour lookup so the code is readable and maintainable.

In the `Language` constructor, `installedColor`, `installingColor` and `notInstalledColor` are read through `android.support.v4.a.a.b.b(resources, id, null)`. The name says nothing about what it does. The arguments match `ResourcesCompat.getColor(Resources, int, Theme)`, so I'll import `ResourcesCompat` and call it by name with the same arguments and the null theme. The colour values should not change.

The more important fix is in the download-result handler. When `result` is true and `languageCode` is not in `LanguageFiles.uncompressedLanguages`, it calls `startExtraction(false)` and then falls out of the if/else into whatever follows. That trailing code probably finalises state or notifies listeners as if the work were done, and that should only happen after extraction reports back through the `ExtractCallback` side. Returning right after `startExtraction` keeps the flow asynchronous. Restructuring the trailing code would be more invasive, and the early return handles the one branch that hands off work. The uncompressed case and the failure branch keep their current paths, but I should still check what the trailing code does for them. A test should check that a successful download needing extraction does not report completion until the extraction callback fires, and that uncompressed languages still complete straight away.